The wallet fragment tests carry their own copy of the looper-polling helper and repeat the launcher-to-next-screen steps that the launcher tests already have. Both test classes should share one helper, and that helper should fail loudly when its wait times out instead of carrying on silently.

Right now LauncherActivityTest has a private idleUntil that idles the main looper until a BooleanSupplier holds or 10 s pass. When time runs out it just returns, so a test continues with a false condition. nextScreen, also private, waits for peekNextStartedActivity and then returns getNextStartedActivity. MyWalletFragmentTest has its own private idleUntil that is almost identical but ends with assertTrue on the condition. It also spells out the launcher wait and the started-activity fetch inline.

I'll make both helpers public static in LauncherActivityTest and add the final assertTrue there, so a timeout fails where it happens. Then MyWalletFragmentTest drops its copy and its Looper, BooleanSupplier and RuntimeEnvironment imports, static-imports idleUntil and nextScreen, and builds MainActivity_22 from nextScreen(). The launcher tests that call idleUntil, including through nextScreen, now fail on timeout instead of later on a null or wrong state. I should check that none of them wait on a condition that is expected never to become true.